The photo details test that checks live-wallpaper selection with blur is brittle. It assumes the live wallpaper picker is the very next activity started for result. If the screen starts anything else first, the test fails even though the picker opens correctly. It should find the picker wherever it appears.

Right now the test takes `shadowOf(screen).getNextStartedActivityForResult().intent` and then asserts that its action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. That ties the test to the order in which the screen starts activities. If another activity is started before the picker, the first one popped is the wrong intent, the action check fails, and the component extra check that follows never gets a chance to run. The behavior I care about is that the picker is launched with `SplashyWallpaperService` as the `EXTRA_LIVE_WALLPAPER_COMPONENT`, not that it comes first.

So I want to find the started intent by what it is: one whose action equals `ACTION_CHANGE_LIVE_WALLPAPER`. The test class probably already has a `started(...)` helper that takes a predicate. I still need to check that it does, and that it fails clearly when no intent matches. The cached `OverrideBlur` request checks and the component class-name assertion stay as they are.